The error dialogs in the debug-mode toggle pass a bare 0 as the message type to JOptionPane. Readers cannot tell from the call that these are error popups. Make the intent explicit so the dialogs clearly read as error messages and stay consistent with similar error dialogs elsewhere.

In DebugModeToggleListener, when switching to debug mode or back to regular mode throws a SQLException, the code creates a JFrame and calls JOptionPane.showMessageDialog with the exception message, a title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already an error dialog. The problem is readability: a magic number hides that, and a later edit could silently pick the wrong icon.

I'll replace the literal in both catch blocks with JOptionPane.ERROR_MESSAGE. That keeps runtime behaviour identical while naming the intent. I won't restructure the dialogs, for example by reusing a parent frame or sharing a helper, because that would change behaviour beyond what is asked. FetchSourceListener has the same pattern in its error path, so I'm updating it the same way. Other listeners may still pass bare message types and need a look. There's little for a test to assert beyond compilation, since the constant equals the old value.